Text, icons and dividers across the UI set their translucency with bare numbers passed to alpha(): 0.12f, 0.6f, 0.65f, 0.75f and 0.85f appear over and over in settings, crew, staging, craft list and palette code. Nothing ties a given number to its role, so the same emphasis level can drift from screen to screen. I want each level named once in the theme and used by role, with every screen looking exactly as it does now.

Right now each composable calls alpha() from the theme with a literal. In the settings parts, the divider uses Color.White at 0.12f, the description uses 0.85f and the version line uses 0.6f. Other screens repeat these values, and the stage tab adds 0.65f on black for its chip background and 0.75f for secondary labels. The values carry meaning by role: divider, body text, secondary, subtitle, scrim. Today that meaning lives only in the literal, so changing a level means searching for every float and guessing whether each one is the same role or only the same number. I'll add an ApogeeAlpha object in the theme package with DIVIDER, BODY, SECONDARY, SUBTITLE and SCRIM, and keep alpha() as the call point. A full set of semantic colours would take more churn than this needs.

Each constant has to equal its old literal so nothing shifts visually. Every file needs the import, and any remaining literal uses in files I haven't opened still need checking. A test can assert the constant values. The main check is that rendering stays identical.